Picking a video from the gallery in a chat, doodling on it and pressing send does not deliver a video; the preview only knows how to send pictures back. The video, with the doodle laid over it, should arrive in the chat as a video message.

Today the shared media helpers can hash a file and turn a mime type into an extension, but not the other way round. They also cannot give the video edit path a place to write its output. The preview has to tell a picked video from a picture. When the content resolver reports no type, as it probably does for plain file uris, it can only fall back on the extension. So I add a lookup from path to mime type. It takes the text after the last dot, lowercases it with Locale.ROOT and asks MimeTypeMap. A path with no dot passes the whole path, and the result is null then.

The file-ready handler already asks for a new .mp4 output file of media type 13, passing a context, the storage, the origin and a kind. The output file is built only from the storage's videos folder, under Sent, named VID- plus a random UUID and the extension. It calls initialize first and runs mkdirs. A UUID avoids name clashes without scanning the folder. The other arguments are accepted but do not change the result, and the doc comment says so. The test must register the mp4 mapping on the shadow MimeTypeMap. It then checks that the doodled gallery clip arrives as a video message.